In the count area, a swipe down should add one to the counter and a plain tap should too, while swipes up or sideways should add nothing. Today a swipe seems to also reach the underlying views as a tap when the finger lifts, so it can give an extra count. A swipe should count only as a swipe.

Right now SimpleGestureFilter.onTouchEvent passes the event to the GestureDetector and returns its result, and nothing else. The activity probably calls this from its dispatch and then lets the same event go on to the views. So when onFling recognises a swipe on the final ACTION_UP, that UP still reaches the count view, whose click handler can see it as a tap. I want a swipe to consume its gesture without touching how the activity dispatches. I will set a swiped flag whenever onFling passes its distance and velocity checks, clearing it at the start of each onTouchEvent. If it is set once the detector returns, I turn the event's action into ACTION_CANCEL, so the views downstream see the stroke cancelled and not lifted. Flings that fail the thresholds return early before setting the flag, so they pass through unchanged, and so do plain taps.

The test should drive real strokes through the activity's dispatchTouchEvent, centred on the count area. A downward stroke counts once. Upward and sideways strokes add nothing. A zero-length touch counts as a tap.